The drone history list stops loading more pages after a single hiccup. If a "load more" request fails, or the user is in offline-login mode, paging stays stuck: scrolling to the bottom never fetches again. The page counter also runs ahead, so later requests skip records. Separately, when a status update arrives for an item that isn't in the current list, the code patches the first entry instead. Paging should recover cleanly after failures, and updates for unknown items should be ignored.

In loadMoreDate, the offline branch only shows a toast. It never clears the loading flag that the scroll listener probably sets before calling in, so further load-more attempts are blocked. The online branch increments page before sending. The generic failure case -1 dismisses the dialog and stops the refresh spinner, but it neither rolls page back nor clears loading. So one failed load-more leaves page off by one and paging stuck. I'll clear loading in the offline branch. I'll also add a loadingMore flag, set when a load-more request goes out and cleared in case 31 on success. Case -1 is shared by other requests, such as refresh, so in that case I roll back page and clear loading only when loadingMore is set and page > 1. A blanket decrement would corrupt page after an unrelated failure.

In the status-update handler, position starts at 0. If neither the explicit "position" field nor the search loop finds a match, the code writes the result into historyList.get(0). That is a wrong row, not a missing one. Starting at -1 and breaking out of the switch case when nothing matched avoids touching an unrelated entry. Any trailing adapter refresh in that case is skipped, which is fine because nothing changed.

Tests should cover these cases. A failed load-more leaves page unchanged from before the attempt and allows a retry. A failed refresh does not decrement page. Offline mode resets loading. A status message for an unknown id leaves the first row untouched.